Announcement timestamps are sometimes labelled wrongly. A message from a week and a few hours ago shows as hours ("3h") instead of weeks ("1w"), and older messages can show as minutes. The label should reflect the largest elapsed time unit, so users can tell how old an announcement is.

The relative-time label is built by a chained conditional over the period's minutes, hours, days, weeks, months and years. Each branch checks the current unit and only some of the larger ones, never all of them. For a week and three hours, days is probably zero because the period puts seven days into weeks. The hours branch (hours under 24 and days zero) then matches first and gives "3h". In the same way, a month plus a few minutes with no hours or days falls into the minutes branch.

Tightening each condition to also rule out every larger unit would be verbose and fragile. Instead I will rewrite the chain to test units from largest to smallest and return the first non-zero one, falling back to minutes. Under a minute still gives "0m". A test should add an announcement created a week and three hours ago and assert that its received-at text is "1w".